The hot words panel on the news search screen doesn't show hot words. It shows the words this device has saved locally, newest first. A fresh install sees an empty panel, and no two users ever see the same suggestions. The backend already exposes the site's recommended search words, and the panel should show those instead, in the same rows of three under the title. Tapping a word should still start a search for it. If the server has no words, or the request fails, the panel should show nothing.

Right now HotWordsView gets its words from local storage. readWords pulls a "$"-joined string stored under SEARCH_HOT_WORDS through XmlUtils and splits it into a list. showWords rebuilds the title and the rows of three from that list, and does so both in the constructor and every time setHotWordsViewVisible is called with VISIBLE. When a word is tapped, moveToFront puts it at the head of the list, cuts the list to MAX_WORDS, and saves it back, then hands the word to the listener. So the panel is really a per-device history of tapped words. Nothing ever seeds it except taps on the panel itself, so on a new install it stays empty.

The fix is to have the panel show the server's list. The backend has a recommend-words endpoint under the search API, and I'm adding a matching hotWords call to CmsApi and a requestHotWords method to CTMediaCloudRequest, in the same style as the other request wrappers. In the view's constructor I'll call requestHotWords with String[].class and a CmsSubscriber. onSuccess stores the array in a field and calls showWords. If the server sends null, it's treated as an empty array, so showWords still returns early and the panel stays blank. onFailure does nothing, which leaves the panel empty as the task asks.

I thought about keeping the local history and merging it with the server's words. But a tapped word would then jump ahead of what the server ranks as most searched, and the ordering would differ between devices. That defeats the point, so the local store goes entirely: the KEY and MAX_WORDS constants, readWords, moveToFront, and the XmlUtils import. With nothing written locally, re-reading on every show is also pointless. setHotWordsViewVisible only needs to set visibility now, and its doc comment should stop promising a re-read. The words field starts as an empty array, so the loop and the length check in showWords can't hit a null before the response arrives. Switching from a List to an array only changes the emptiness check, the length and the indexing syntax inside showWords; the row layout, margins and column logic stay as they are.

There are a few edge cases. The response comes back asynchronously, so the panel may appear blank briefly before the words fill in. That's acceptable because showWords calls removeAllViews before rebuilding. The request is made once per view, so if it fails the panel stays empty for as long as the view exists. I'm not adding a retry here. I should check that CmsSubscriber delivers onSuccess on the main thread, since showWords touches views. It probably does, given how the other screens use it. Any words left under SEARCH_HOT_WORDS on existing installs simply stop being read.

The same change to CmsApi and CTMediaCloudRequest also brings in important-news list and weather-cities calls. They don't involve this view.

A test should open the search screen the normal way, from the home search bar, with the stub server running. It should wait for the panel to have more than just the title child and check that the first word shown is the server's most-searched entry. Tapping that word should fill the input with it and produce results. It's also worth checking that an empty or failed response leaves the panel with no children. And after a tap, nothing should be reordered: the server's order must still hold the next time the panel is built.